CollageView's two output-image methods pass `out_width` and `out_height` to `Bitmap.createBitmap` with `(int)` casts. Both values are already `int`, so the casts do nothing and add noise. They should be dropped, with the rendered output left exactly as it is.

In both the listener-based export path and `getOutputImage(int out_width)`, `out_height` is declared as an `int` and set equal to `out_width`, which is itself an `int` parameter or local. The `(int)` casts on the arguments to `Bitmap.createBitmap` are therefore identity conversions. They probably date from a time when these dimensions were floats. Now they mislead a reader into thinking a narrowing conversion or truncation happens. The fix is to pass the ints directly. There is nothing else to choose between, because the casts have no effect on the bytecode semantics.

Behaviour stays the same. The bitmap is still square, ARGB_8888, with the template image from `mTemplateView.getOutputImage(out_width)` drawn at the origin. There are no edge cases to handle, and nothing else in this file depends on the casts. Other callers probably need no look. A test only needs to pin down that the returned bitmap's width and height both equal the requested `out_width` and that its config is ARGB_8888.